TeacherRedSpaceAdapter refers to its item layout and status text colour by bare numeric resource IDs rather than R constants. These numbers break silently whenever the resource table is regenerated. They also hide which resource is meant. The adapter should reference its layout and colour by name so it stays correct across builds and can be read at a glance, the same way the other screens being converted do.

The adapter sets the status text colour with getColor(2131099861) in two places. One is the completed or overtime-completed branch that shows "学生已采纳您的批阅". The other is the fallback branch that shows the RedSpaceStatus enum. onCreateViewHolder inflates the layout 2131558680. These integers match the generated R values only for the current build. Any change to resources can move them, and then the code loads the wrong colour or layout, or crashes. I'm mapping them to R.color.gray_text_color and R.layout.item_action_group_layout, because that's how the sibling classes are being converted. I'm not building a lookup table or adding constants, since R is already the lookup table.

I need to check that this file imports com.zero.xbzx.R. Some of the other converted classes needed that import added, and the remaining numeric IDs in the rest of the file need the same check. Display behaviour must stay exactly the same. A test should inflate the view holder and assert that the status text uses gray_text_color for both a completed status and an unknown status.